Sharing a design breaks when the image file cannot be written. Today the app gets no file location back, then uses it anyway, so the share fails with no clear message to the user. It should show the usual "Share failed try again." message and open no share screen. A second case also needs covering: if the user taps share on an online design and leaves that screen before the image has loaded, nothing should be shared later in the background. Both cases need tests so a failed or abandoned share never launches another app.

In ResourceImagePagerFragment, both share paths call getImageUri(bitmap) and then pass the result straight to Log.e through uri.toString() before putting it on the ACTION_SEND intent. getImageUri returns null when the PNG cannot be written, so the next line throws. The user gets neither a share nor the failure toast.

I don't want to invent a fallback URI or a new error path. The fragment already has onBitmapFailed, which is where a failed image load ends up. I will treat a null URI the same way: call onBitmapFailed(null, null) and return before the URI is put on the intent. Then a write failure and a load failure look the same to the user, and no share activity starts. There are two share call sites in this fragment, and both need the guard. UrlImagePagerFragment probably builds its share the same way, so it still needs a look. The abandoned-share case is different. The image callback can arrive after the pager fragment has been popped, and it should then do nothing. I expect that needs a check in the URL pager on whether the fragment is still attached, but I still have to confirm where that callback lives.

In ShareTest, the write failure is easy to force. I create a plain file at the path where the share folder goes, the data dir plus the file_path_name string, so the folder can't exist. Then I open a grid image, tap sharing, idle the looper until the latest toast is "Share failed try again.", and assert that getNextStartedActivity is null. For the second test I load more hand designs until the URL pager shows, tap sharing, and press back right away. I assert the pager is no longer added, idle for about 1.5 seconds so a late image has time to land, and assert again that no activity started. These tests need assertTrue, assertFalse, assertNull, Fragment and File imports.